The start test goes straight from the launch screen into MainActivity without waiting for the IP-country look-up to finish. Main-screen behaviour that depends on the country can then race that request. The test should wait until the look-up has settled, and it should confirm the country the test server reports for loopback.

Today StartTest checks that the launch screen produced a next intent, a user id and a numeric invite code, and then starts MainActivity at once. The country look-up that RequestUrlBuilder performs runs asynchronously. So MainActivity may start before getIpCountryCode() holds a value, or with whatever an earlier run left behind. That makes the main-screen assertions and the saved "main" screenshot order-dependent. I want a deterministic point where the look-up has answered.

TestSupport.waitFor with a readable description serves this purpose, so I use the same pattern rather than sleeping or calling the look-up directly. The condition is "CA".equals(...), which tolerates a null while the request is still pending. "CA" is what the loopback look-up is expected to return, and I still need to check that against the test server's stubbed response. The wait should pin down that the country is known before MainActivity is created. It should fail with a clear message if the look-up never completes.